The add-activity-code screen keeps its activity list, the code marked main and its invalid-row marking inside the Kotlin fragment. Java callback code therefore cannot read them or mark rows whose codes a check refused. That code needs to read these and mark rows the same way the validation-failure state does.

Today `AddActivityCodeFragment` holds `activities` as a private list and `mainCode` as a private var. The validation-failure state marks bad rows through `fillInputs`, and only from inside the fragment. The Java dispatcher reaches fragment and state members directly, the way it reads `ActivityCodeSuccess` fields, so private Kotlin members are out of reach. I make `activities` a public `@JvmField`, which keeps the list reference fixed while Java reads it as a plain field. I add a read-only `selectedCode` property over `mainCode` rather than exposing the var, so Java cannot reassign the main code. I also add an `INITIAL_VALUE` constant of 0 next to `DEFAULT_INDEX`.

To mark refused rows I add `showInvalidActivities`. It passes to `fillInputs` only the rows whose `isEditable` is exactly true. Because the flag is nullable, rows with false or null are left alone. A test should check three things: `selectedCode` returns the code that was main when the screen opened, `showInvalidActivities` skips non-editable rows, and `activities` is the same list the screen fills.